The SDK config is fetched only once, when the agent initializes, so a game that stays running never sees config changes until it restarts. If that one fetch throws a network error, initialization probably never completes. Feature flags for the Discovery home and the Discovery profile gate also need to read the config's home experience and post-login navigation, and nothing exposes those values today. The config should be fetchable again, for example when the game returns to the foreground. A failed fetch should keep the stored config and still let initialization finish.

Today `initialize` builds `NgpSdkConfigParams` from the device's manufacturer, model and API level, then runs `NgpSdkConfigQuery` through `graphQlClient.executeQuery`. It passes `data?.ngpSdkConfig` to `configStore.storeConfig`, logs whether the config was fetched or kept from preferences, and reports `CommonStatus.OK`. A null result already means "keep what is stored". But if `executeQuery` throws, probably an `ApolloException` on network trouble, the exception escapes `runBlocking`. Then `onInitComplete` is never called. The agent also has no way to fetch again after startup, and it exposes only `isSharedLogoutDisabled`.

I'll move the query-and-store step into a private suspending `fetch` that returns whether the server answered. It catches `ApolloException` and treats it as a null result, so the stored config survives. `initialize` calls `fetch` and still always completes with OK. A new `refresh(ConfigRefreshReason)` reuses the same `fetch` and logs the reason, starting with `Foreground`. It also asks the store to refresh, probably so later `config()` reads see the newly stored values. I still need to check what `refreshConfig` does in `ConfigStore`. I catch only the Apollo exception type, not everything, so programming errors still surface.

I'll add `getHomeExperience` and `getPostLoginNavigation`, which read the stored config and may return null. `FeatureFlags` compares these values against `DISCOVERY_HOME`, and `LaunchConfig` asks `FeatureFlags`. The foreground hook that calls `refresh` has to be wired up elsewhere.

Tests should cover three cases. First, a throwing query still leads to `onInitComplete(OK)` and leaves the previous config in place. Second, after a refresh that returns a new config, the getters and `isSharedLogoutDisabled` reflect the new values. Third, a config without these fields gives null, so both flags are off.